The About Us screens (vision/mission, principles, services, organization) keep receiving Firebase database updates after the user closes them. Their value listeners are never detached. A closed screen should stop hearing the database, so that destroyed activities are not kept alive and not updated when data changes later.

In PrincipleActivity's onCreate, a ValueEventListener (a ViewBinderHolder with mode 5) is added to the "principle" node. The return value is discarded, and nothing ever detaches the listener. The database keeps a reference to the holder, and the holder keeps a reference to the activity. After the screen is destroyed, every change to "principle" still calls back into a dead activity and its binding. The fix is to keep the listener that addValueEventListener returns in a field. Then I override onDestroy, call super, and remove that exact instance from the same child("principle") reference. Removal needs the same listener object, so rebuilding a new ViewBinderHolder at that point would not work. The listener is only set after setContentView succeeds. If onCreate throws for a missing view, the field stays null, and I still need to check how removeEventListener handles null.

The same pattern applies to ServicesActivity ("service") and OrganizationActivity ("organization"). VisionMissionActivity has two listeners, "vision" and "mission", and each needs its own field. A Robolectric test should seed each node, set up each activity and then destroy it, write new values, and assert that no screen reacts to the later writes.